In GOBRouterMapAllDevicesFragment, the toolbar-title code in the setup path and in setView holds the host activity in a single-letter local named `a`. That name hides what the value is. Rename it to something readable, with no change in behavior, as part of a wider naming cleanup across the fragments.

In GOBRouterMapAllDevicesFragment, two places do the same thing. One is the setup path right after EventBus registration, the other is setView. Each copies `activity` into a local called `a`, checks it for null, finds the `txtToolBarTitle` TextView on it, and sets `header` through a safe call. Copying into a local is needed, because `activity` is a property that can change between the null check and its use, so smart-casting works only on the local. I'll keep that pattern. I won't swap it for `activity?.let`, because this is a readability pass and not a restructuring. The only change is giving the local a meaningful name, `hostActivity`, in both places.

The other fragments in this cleanup use the same approach. Vague locals such as `s` and `deviceInfoLayout2` get names taken from what they hold. I also need to check that `hostActivity` doesn't shadow an existing member. Nothing new needs a test, since behavior is identical. A compile plus the existing toolbar-title behavior should confirm it.